The check screen's code is hard to read because of two cryptic names. The static native diagnostics handle is called `od`, and the array that the native receive call fills with table ids is called `arrID`. Someone new to the screen cannot tell from these names what they hold, and this file is where the vehicle check's start, parse and stop logic lives. I want both renamed to say what they are: the OBD diagnostics handle and the table ids. Behaviour must stay exactly the same: init, reset, parsing, stopping on wrap-around, and deinit on destroy.

Right now the activity keeps one private static `OBDDiagJNI` in a field named `od`. Every `onCreate` replaces it with a new instance and calls `init()`. `initData` reads `getOBDPIDTableSize()` and fills `obdpidList` through `getOBDPIDByTid`. When a run starts, the receive path calls `resetOBDPIDAll()`. `onDestroy` stops the thread and calls `deinit()` when the field is not null. `parse` allocates an int array of 5 named `arrID` and passes it to `setRecvData`, which fills in table ids. It then walks those five slots and skips any entry that is -1 or at or above the table size. A tid of 0 seen after a later index means the run has wrapped, so the code stops and refreshes row 0.

The logic itself is fine. The names are the problem. `od` is two letters, and across a file this long the handle is easy to mistake for something else. `arrID` says it is an array of ids but not what kind of id. The loop variable that reads from it is already called `tid`, and the comments talk about "table ids". So the array should be named after what it holds, and the handle after the diagnostics object it wraps.

I am keeping this to a rename only. The comment on the field already records that it is static and shared, that each `onCreate` replaces it, and that `onDestroy` deinits whatever handle is current. Making it an instance field, or guarding the replace-and-deinit sequence, would change lifecycle behaviour when two instances overlap. That needs its own decision and testing, so I will not fold it into a readability change. I also leave the fixed size of 5 and the loop bound alone, because the native call is documented as filling up to 5 ids per packet.

The field is private, so every reference is in this class. The places to update are the declaration, the assignment and `init()` in `onCreate`, the two calls in `initData`, the reset in the start branch, the `setRecvData`, size and `getOBDPIDByTid` calls in `parse` (both the wrap-around branch and the normal branch), and the null check and `deinit()` in `onDestroy`. The array is local to `parse`, so only its declaration, its use in `setRecvData`, and its read into `tid` change. I should check that no local or parameter named `obdDiag` or `tids` already exists in any of these methods, so nothing shadows the field. I should also grep the rest of the project for reflective or string-based access to `od`, though a private static field is unlikely to be reached that way.

I see no new edge cases, because every value and branch stays the same. The -1 sentinel, the `tid < obdpidTableSize` guard, and the `index` bookkeeping all carry over unchanged. The only risk is a missed reference, and the compiler will catch that because the old name will no longer resolve.

For verification, the build compiling is the main check. After that I want a manual or instrumented run that confirms the screen still behaves the same: the list fills from the table on start, rows update as packets arrive, a wrap back to tid 0 triggers stop and refreshes row 0, and leaving the screen deinits the handle without a crash, including after the activity has been recreated.